Filtering activities by muscle group returns nothing or the wrong rows. The muscle-group picker hands over stable keys, but the muscle filter compares them against the column holding display names. The filter should match on keys so that picking a muscle group finds the right activities.

In the ActivityColumns constants, `muscle` is the name the filter uses for the muscle column. Right now it is an alias of PRIMARY_MUSCLE_GROUPS, the "primary_muscle_groups" column. The picker supplies keys, so the comparison runs against the wrong column and keys never equal the stored names. I could convert keys to names before querying, but names can change or be localized, and the keys column, PRIMARY_MUSCLE_GROUP_KEYS, already exists. Pointing `muscle` at it is the smaller and sturdier fix. I am leaving COLUMN_MUSCLE_GROUPS and MUSCLE_GROUPS on the names column so their callers keep working, and I will note on `muscle` that it matches keys.

I still need to check how QueryBuilder matches values in this column. If keys are stored as a delimited list, the match probably needs the same substring or delimiter handling the names used. Any other code that uses `muscle` expecting names needs a look. A test should filter by one picker key and assert that exactly the activities carrying that key come back, including an activity with several primary muscle groups.